StartButtonFragment is awkward to read. The default for cateType lives in a separate instance initializer block instead of at the field, and the click listener names its parameter paramView, which says nothing. This is a readability cleanup that should leave behaviour unchanged.

Right now cateType is declared without a value, and a bare instance initializer block further down sets it to 0. Anyone scanning the fields has to hunt for that block to learn the default. Moving the zero onto the declaration puts it where readers look. Java runs field initializers and instance initializer blocks in textual order, and nothing else touches cateType in between, so the constructed object should be the same. I could also drop the assignment entirely, since int fields already default to 0. An explicit zero states intent better, though, so I'm keeping it.

In the start button's OnClickListener, the parameter paramView is unused apart from its final modifier. I'm renaming it to v, the usual Android name. The body still just calls start_test(item.keyword). There is no logic to test here, so a quick check that the start button still launches the test is enough. Other files may get similar tidying.